The hand-written binding classes for our layouts, such as the anchor list item binding, implement an interface and call a lookup helper from the `o0` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and anyone reading `bind` has to guess what the helper does.

These classes should follow the standard view binding contract and use the standard child lookup. Their behaviour must stay exactly as it is:
- which IDs are required,
- which types they are cast to,
- which ID is named when one is missing.

Today each binding class declares that it implements `a_2` and builds its fields in a static `bind` method. That method walks a fixed sequence of IDs inside a labeled `missingId` block. For each ID it calls `b_2.a(rootView, id)`, breaks out if the result is null, and otherwise casts the view to the declared type unless the field is kept as a plain `View`. `ListItemAnchorBinding` runs through the IDs from `country_view` to `unit_view` in a fixed order. The comments spell out the contract: only a null result counts as missing, and `id` keeps the last ID attempted, which is why a layout without `min_unint` reports that name. The root itself is not looked up by ID; it is cast directly to `ConstraintLayout` from `rootView`.

The problem is the dependency, not the logic. `a_2` and `b_2` are unclear names. They tie every binding to a tiny local package instead of the AndroidX view binding artifact, so these objects cannot be passed where a `ViewBinding` is expected. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. That is the helper the generated bindings use, so the hand-written and generated ones then behave the same way.

I could rename the `o0` types to something readable and leave them local. That keeps a private copy of a contract that the library already provides, and it would still not satisfy callers typed against `ViewBinding`. I could also switch on the build's own binding generation and delete these files. That would throw away the deliberate ordering and the comments about required types, for example that `country_view` and `shape_bg` must be `FCHeadImageView`. Replacing the import, the `implements` clause and each call in place is the smallest change that keeps all of that intact.

The main thing to verify is that `b_2.a` and `findChildViewById` agree. Both must return null for an absent ID rather than throwing. They must also agree on whether the root view itself can match. Since the root is handled by a separate cast and never looked up by ID, this probably does not matter here, but I will still check it. I also need `a_2`'s abstract method to line up with `ViewBinding.getRoot()`, so the existing override keeps compiling without changes. The order of lookups, the casts and the exception that carries the resource name all stay untouched. The ClassCastException behaviour for a plain `ImageView` placed under a head-image ID is therefore unchanged. Views kept as plain `View`, like the `video_cover` lookup in the app-bar binding, still skip the cast.

The same swap has to go through every binding class that uses the `o0` pair: the custom indicator, lottery prize start, app-bar content, lottery float, dialogue message item and the rest. The module must depend on the AndroidX view binding library, which still needs a look in the build configuration. Once nothing imports `o0.a_2` or `o0.b_2`, I can check whether anything else uses them before deciding to delete them.

Tests should pin down four things:
- Inflating the full anchor layout and binding it fills every field and returns the root from `getRoot()`.
- The binding is assignable to `ViewBinding`.
- A layout lacking `min_unint` fails with an exception naming `min_unint`, which proves the earlier lookups still pass and the reported ID is the first one missing.
- A plain `ImageView` under `shape_bg` still fails with ClassCastException.